The search-results tracker no longer fits the API it is built against. The store/seller and category/cluster checks on the search condition, the "is the ad active" check on a product's ad, and the item-cell bucket lookup on the config manager are probably now functions, not properties. The tracker still reads them as properties, so it fails to build. It should use the current form so the module compiles again. Every tracking event must stay exactly as it is today: the same events, the same link names, the same branching.

The tracker reads several values as properties. These are `conditionData.isInStoreOrSeller` and `conditionData.isInCategoryOrCluster` on `MNCSearchConditionData`, `product.ad?.isActive`, and `MNCConfigManager.itemCellBucket`. They drive real branching. `logBackGlobalClicked` returns early outside a store or seller and picks "搜尋全店" or "搜尋全站". `logEmptyView` and `logEmptyViewAction` split between the booth branch and the general branch. `logItemClicked` sends AdClick before ItemClicked only for an active ad, and `logItemDisplayed` logs only for active ads. The helpers these names refer to probably now have a call form, and the tracker has not caught up, so the file no longer compiles.

The same reshaping shows up across the codebase. The fragment, the filter bar and its config, the product list adapter, `TrackEvent` and the ads allocator all move to `isInStoreOrSeller()` and `isInCategoryOrCluster()`. Free helpers such as `getI13nSortName(conditionData)` and `isInBooth(trackingParams)` become receiver calls. `MNCConfigManager.isFunctionalTest` goes the other way, from a call to a property. So the fix here is to match the new shape at each call site. I could add property-style wrappers next to the functions so this file wouldn't need to change, but that would leave two names for the same check. The other callers are already being moved to the new form, so I won't add wrappers.

Most of this is mechanical, but a few points need care. `product.ad?.isActive() == true` must keep the safe call, so that a product with no ad still counts as inactive and only ItemClicked is sent. `MNCConfigManager.getItemCellBucket().name` should yield the same bucket name as before. I'm not changing any branch condition or event builder, only the way each value is read. Other call sites in this file or elsewhere that still use the property form still need a look; if I miss one, the build fails again.

Tests should pin the behaviour, not the syntax. In a store or seller search, `logBackGlobalClicked` sends MoreButtonClicked with "搜尋全店" when a category or cluster is applied and "搜尋全站" otherwise, and sends nothing outside a store or seller. `logEmptyView` picks BoothSearchNoResult only in the store/seller case. An active ad produces AdClick followed by ItemClicked, while a null or inactive ad produces only ItemClicked. `logItemDisplayed` stays silent for ordinary items. ItemClicked carries the configured bucket name.